LayerCardMerger combines a layer's built cards with its resources and saves both, but it is written against the project's own callback, lambda, null-check and result types. Kotlin callers and the other card savers in this package expect a standard two-argument Kotlin function that returns Unit. Today it returns ErrorResult.INSTANCE even when the save works, which is misleading. It should plug in like its siblings without changing what it saves.

Right now LayerCardMerger extends app.lambda.Lambda and implements app.functions.BinaryOperation, so its entry point is apply(first, second). It casts the first argument to the card list and the second to the resource set and null-checks both through NullChecks. If the layer has ended (getIsEnd() == 1), holds exactly one card and the card list has more than two entries, it drops the first card. It then runs a TopicSaveTask in one database transaction, with resourceSet going to the resource table and cardList to the topic table, and returns ErrorResult.INSTANCE. That return value is not an error. It is only a placeholder result, and the local interface does not fit callers that want a Kotlin function value.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function2, rename apply to invoke, use Intrinsics.checkNotNullParameter with the same parameter names, and return Unit.INSTANCE. SaveCardsAction, SaveCardsAction2, HomeCardInsert and AppDetailMapper are moving the same way, so keeping a wrapper type here would leave this class as the only one callers must adapt. The trimming rule, the argument order and the transaction stay exactly as they are. Anything that still calls apply on this class probably has to switch to invoke, and that needs a look. A test should check three things: invoke returns Unit.INSTANCE, a null list fails with the cardList or resourceSet name, and the first card is removed only under the ended, single-card, more-than-two condition.